When Dev is sent to an away dimension and logs out and back in before the 600 ticks pass, he stays stranded there for good. He should still be brought back to his start in the overworld on schedule, whether or not he reconnects.

Right now the last test pins the stranding as expected behaviour. It sends Dev to the doors or dirt maze level, disconnects him, ticks once, and places him back with placeNewPlayer. It then rolls the overworld random and asserts that he is still in the away level after 700 ticks. Probably the return timer is tied to the connected player or his session, so a relog drops it. I'd rather fix the return than keep a test that accepts a lost player.

I'm folding the logout, one tick and rejoin into the shared back helper, not just this one test. That way every dimension path that checks the return also covers a reconnect. The last test then calls back(g, away, 1), like the other cases, instead of its own asserts. The helper still checks that Dev is in the away level just before the return tick and back home after it. The timer has to survive a new connection for the same player.